When a manager taps Approve or Reject on a pending leave row and a confirmation dialog opens, pressing Yes can act on a different leave than the one named in the dialog. This happens if the list refreshes or the row is recycled while the dialog is open. The decision should always apply to the employee's leave that the dialog asked about, so approvals and rejections never land on the wrong request.

Today the approve and reject branches of the view holder's click handler build an AlertDialog. The message is formatted from mLeave at the moment the dialog opens. The positive button's listener reads mLeave again only when Yes is pressed. The holder is a RecyclerView.ViewHolder, so if the pending list refreshes or scrolls while the dialog is up, the holder can be rebound. In that case approveClick or rejectClick receives whatever Leave the holder holds then, not the one whose employee name the dialog showed. The existing comment even admits this behaviour.

The simplest fix is to capture mLeave into a final local when the button is clicked, and pass that local to onActionClick in both branches. That ties the callback to the leave the user confirmed. I could look the item up by adapter position at confirm time instead, but the position can shift or become invalid after a refresh, so it has the same problem. The message can keep reading mLeave because it is formatted at the same instant the local is taken. I'll replace the stale comment with one explaining the capture. The approve/reject job elsewhere is also being changed to track the newest job per leave, so deciding two different leaves in quick succession no longer drops one. A test should open the dialog, rebind the holder to another leave, press Yes, and assert that the callback receives the original leave.